The tracking code no longer builds against the current model and helper APIs. Constructor parameters and properties have been renamed, for example on UIComposeView and UIView, and the masked-areas provider now exposes a property where it had a getter. Update the screenshot handler to match, and keep its constructor from being open to code outside the module.

Right now ScreenshotHandler.addMasking rebuilds the container with masking applied. For a UIComposeView it passes metadata, view, window and the masked areas. Otherwise it builds a UIView from containerView and containerWindow. In both branches it gets the areas by calling composeMaskingAreasProvider.getMaskedAreas(). The models now name their parameters differently: UIComposeView takes viewMetadata, UIView takes view and window, and the provider exposes maskedAreas as a property. So these call sites fail to compile. The other callers are being updated the same way, for example InputTracker, EventsObserver and the PixelCopy handlers, so I'm changing only the names here and leaving the branching logic alone. The reified cast to T stays the same.

Marking the constructor internal makes sense because its collaborators include PixelCopyNativeScreenshotHandler and PixelCopyComposeScreenshotHandler. Those are internal classes, and they probably shouldn't be passed in from outside the module. The class can stay public so other code can still refer to the type. I still need to check that nothing outside the module constructs it.

A test should check that addMasking keeps the view, window and metadata for each container type and attaches the provider's current masked areas.